The navigation action classes, ActionLoyaltyBoxToDealershipHistory among them, implement an opaque interface from package J0 and expose the destination through a method named a(). They should be usable as ordinary AndroidX navigation directions, so navigation code can consume them in the standard way.

Right now ActionLoyaltyBoxToDealershipHistory implements J0.s_2 and overrides a() to return ViewIds.action_loyaltyBoxFragment_to_dealershipHistoryFragment, alongside getArguments(). The shape is the same as AndroidX's NavDirections, which declares getActionId() and getArguments(). The unclear interface name and single-letter method tie these classes to a type the standard navigation APIs don't know. I'll implement androidx.navigation.NavDirections directly, rename a() to getActionId(), and drop the J0.s_2 import. The sibling action classes get the same interface and method change: ActionLoyaltyBoxToDealershipDetails, ActionCatalogDetails, ActionLoyaltyBoxToCouponPurchase, ActionMoveToLogin, ActionToCollectionNewStep and the ActionOrderTo* classes.

In the ActionOrderTo* classes, a public actionId property would produce a JVM getter getActionId() that clashes with the overridden method. So that field becomes private. Anything still calling a() or referencing s_2 probably needs a look too.

A test should check that getActionId() returns the same id a() returned, and that getArguments() is unchanged. It should also confirm that the history and details actions, which take the same arguments, still carry different ids and are never equal.